The Parcelable creator behind InstrumentInfo has an opaque, meaningless class name, o1, which makes the wallet model code hard to read and navigate. Anyone reading InstrumentInfo cannot tell what that class is for. It should have a descriptive name that says it creates InstrumentInfo instances from parcels.

Right now InstrumentInfo imports wallet.model.o1 and sets its static CREATOR field to a new o1(). That field is the Parcelable.Creator that Android uses to rebuild the object from a Parcel. The behaviour is fine, but the name is unclear. I want to rename the creator class so it states its role, following the common pattern of naming a creator after the type it builds, and use InstrumentInfoCreator.

This is a pure rename. The field name CREATOR must stay exactly as it is, because the Parcelable mechanism looks it up by that name, and its declared type stays Parcelable.Creator<InstrumentInfo>. Besides updating the import and the instantiation here, the o1 class file itself has to be renamed. I also need to search the project for any other references to o1, probably only in this package, and update them. A test should write an InstrumentInfo to a Parcel and read it back through CREATOR, to confirm nothing changed.